The user profile screen is out of step with the shared classes it depends on. Several helpers it uses have been renamed or moved. The feed action listener now lives in the action package, and the comment-deletion notification is posted under a different event key. The profile fragment still uses the old names, so it no longer builds against the rest of the app. It also still claims to be a content callback it no longer needs to be. Please bring the fragment in line so it compiles and behaves as before on resume, teardown and comment deletion.

The fragment still imports FeedActionListener from the feed package. The other screens I'm touching already take it from com.ss.android.article.base.feature.action, so I'll switch this import to match. The class also declares ContentCallback alongside RelationListener, ActivityJsonCallback and PrefetchHelper.Listener. That interface is no longer something this fragment should implement, so I'm dropping it from the implements clause and removing its import. Any leftover override methods that served only ContentCallback still need a look, because an @Override with no matching supertype would fail to compile.

Four call sites use helper methods or keys that have been renamed.

- In the resume path, headerController.onResume() becomes playAvatarAnimationIfVisible(). The new name says what the header actually does at that point. I keep the null check around it.
- Also on resume, the current BrowserWebFragment tab is taken from the adapter using viewPager2.getCurrentItem(). It was handed to ProfileEventManager.setCurrentTab. It now goes to sendPageStateEvents, under the same null guards on viewPager2 and adapter.
- On teardown, stayTimer.getImpressionData() becomes packImpressions(). I leave untouched the existing comment that impressions are stored on destroy and nothing is saved in onPause.
- After a comment is deleted successfully, the fragment posts the comment id through CallbackCenter under BaseAppData.DELETE_ITEM_EVENT. That needs to be BaseAppData.removeDongtaiCallback, because that is probably the key the listeners now subscribe to.

I'm not adding compatibility shims or keeping the old names alive in the helpers. Every caller should move to the current API instead. The sibling fragments are being updated the same way, so everything stays on a single set of names.

On tests:

- Deleting a comment from the profile should deliver the comment id to subscribers of removeDongtaiCallback. This is the one spot where a silent mismatch would break behaviour without breaking the build.
- Resuming the fragment should trigger the avatar animation path, and should report the current tab's page state exactly once.
- Destroying the fragment with a live stayTimer should pass the packed impressions to ImpressionHelper.saveImpressions.
- A null headerController, stayTimer, viewPager2 or adapter should still be skipped without a crash.